The library tests count a cover as shown whenever its ImageView has any drawable at all. A placeholder or an empty bitmap passes, so a book whose cover image never loads still looks fine to the tests. This applies to the shelf table, the book info screen and the "my library" screen.

The tests should pass only when an actual picture is on screen. After a locked book is opened, they should also confirm that the reading session carries a cover. Reopening "my library" should show the booked book, stored locally, and it should still open in the reader.

Right now `covers` in LibraryTest adds one for each cover view whose `getDrawable()` is non-null. The info-screen check in the locked-book test only asserts that the cover drawable is not null. MyLibraryTest waits on the same kind of non-null check. None of these tell a loaded cover apart from a placeholder or an empty drawable. That is probably why a broken cover load can still pass. What I really want to know is whether the view holds a `BitmapDrawable` with a non-null bitmap.

I'll put that test in one static helper, `showsPicture(ImageView)`, on LibraryTest. `covers`, the info-screen assertion and MyLibraryTest can then all call it, so the rule for "a picture is shown" lives in one place. Being static and package-visible lets MyLibraryTest use it as `LibraryTest.showsPicture`. A different drawable type, such as a vector or colour placeholder, will now count as no picture, and that is the point. I'll also rename the `covers` javadoc from cover views to covers, since it now counts pictures rather than views. At the end of the locked-book test, next to the title check, I'll assert that `app.getReadingSession().getCover()` is non-null.

In MyLibraryTest, once the booked cover shows a real picture and the myBooks2 row exists, I'll settle and finish the screen. Then I'll open "my library" again. The second instance's cover should have the book, probably read from myBooks2. Clicking it should start BookReader, and long-click cancelling should still remove the zip.